The filter panel's adapter has fallen behind the rest of the editor. It still points at the old home of the OpenSdkLog listener. It keys its slider scaling on a filter id field and a lookup that are no longer the current names. Its item list is an untyped ArrayList. It registers the tab listener through an unclearly named method `a`. The adapter should build against the current names and attach the tab listener through the standard Material TabLayout API, so the strength bar and slider scaling keep working on the filter panel.

FilterAdapter does four things today. It imports OpenSdkLog from the progress package. It stores its rows in a raw ArrayList. When it rescales a slider value, it switches on CanvasSizeMode.fromCode(p.filterState.filterId): case 7, for example, divides by 200 to 3 places with HALF_UP. When it creates a holder, it wires the seek bar, the blur and sharpen panels, the tab layout and the container click. The tab layout part calls p.tabLayout.a(new PanelChangeListener(3, this)). The rewritten PanelChangeListener now implements TabLayout.OnTabSelectedListener. For kind 3 it reads adapter.panel.filterState.type and CanvasSizeMode.ordinal. So the adapter has to use the same field and the same lookup, or the two would disagree about which filter is selected.

I'll move the import to opensdk.OpenSdkLog and type the list and constructor as ArrayList<FilterItem>. I'll switch on CanvasSizeMode.ordinal(p.filterState.type) and register the listener with addOnTabSelectedListener. I'd rather use the library's named method than keep the opaque `a`, because the listener already implements the Material interface. I won't add a wrapper. Typing the list may expose casts or raw uses in other callers of items, and those still need a look. So do the places that build the adapter, since they must now pass a list of FilterItem.

PanelChangeListener returns early when type is 0, meaning no filter has been chosen. I should check what ordinal gives for 0 inside the adapter's scaling switch, so an unset filter doesn't fall into a scaled case. A test should pin down that slider 100 still yields 0.5 for case 7 with the same rounding. It should also check that selecting each tab shows saturationPanel only on the page that holds the chosen adjustable filter.